Nearly every Robolectric test class here carries its own private copy of a polling wait helper, and the copies have drifted: one gives up after 5 seconds instead of 10, and some fail with "timed out" while others fail with no message. I want one shared wait that all of these tests use, so it behaves the same everywhere.

In HandbookCourseTest, waitFor loops until its condition holds or 10 seconds pass. Each round it sleeps 20 ms and idles the main looper with ShadowLooper, then asserts with "timed out". FeatureJobsTest, VipPageTest, FeatureScreensTest, CourseDetailsTest and NewsJobsTest have the same copy. WidgetCentreTest and RitualsTest drop the message, and AltarFromServerTest uses a 5-second deadline. I will move one version into a testsupport package and import it in each class. I considered a shared base class, but it would force an inheritance chain onto unrelated tests, and a top-level function keeps the existing call sites unchanged. For the shared version I plan 10 seconds with the "timed out" message. That gives the altar test more time and makes the silent ones say why they failed.

Each class then drops its private copy and adds the import. It also drops any import that only the helper used. Here ShadowLooper goes, and in RitualsTest assertTrue goes. Classes that still call ShadowLooper directly, such as WidgetCentreTest, VipPageTest and RitualsTest, keep that import. The existing tests passing unchanged is the main check. A condition that never becomes true should still fail, now with the message.